The device screen's view binding is still named with the old fragment-first pattern, which no longer matches how the device fragment and its layout are named. Every piece of code that touches that screen's views should use a binding name that follows the new convention. The device screen must look and behave exactly as it does today, including how the MAC dropdown, navigation, editor action and focus handling work.

DeviceMacDropdownListener handles clicks on the MAC field. It reads deviceFragment.binding, throws the uninitialized-property exception if that is null, and checks the text. Blank text opens the suggestions through deviceMacInputText.showDropDown(). Any other text is cleared with setText(""), so the next click opens the suggestions. Nothing in that logic needs to change. The only problem is the type of each local binding variable and the import. The generated binding class takes its name from the layout, and the device layout is probably being renamed to put the screen name first. Once that happens, the old class stops existing, and every reference to it has to move to the new name or the build breaks.

I am doing a plain rename rather than keeping the old layout name alongside an alias, because two names for one screen is exactly the inconsistency I am removing. Other files need the same rename: FragmentNavigationListener, DeviceEditorActionListener and DeviceFocusChangeListener. DeviceFragment's binding field also needs a look. The editor listener separately replaces the literal 4 with EditorInfo.IME_ACTION_SEND, which is the same value, so its action does not change. The main check is that the project compiles with no remaining references to the old class. A test should also confirm the dropdown still opens on blank input and clears non-blank input.